The icon-and-title card binding is still tied to the old card data type, pulled from an inherited item, but this card is meant to show a mood entry: its icon and title. It also calls the prayer helper in a way that no longer matches how the other bindings reach it. The card should bind mood entries directly and stay consistent with the rest of the bindings.

Right now executeBindings() takes the dirty flags under the lock, clears them, and reads a CardItemData from the inherited item field. When bit 1 or bit 2 is set (mask 3), it writes the icon resource and the title. A null item writes icon 0 and a null title, so the views get reset rather than left showing an earlier item. The card is supposed to show a MoodItem, and the inherited field has the wrong type. I will give this binding its own public MoodItem field, mItem, and have executeBindings() read from it. I'm adding a field here rather than retyping the base class field, because other bindings probably extend BaseItemBinding and still rely on its item. The mask-3 logic and the null reset stay as they are.

The helper calls change too. The other bindings now reach PrayerHelper through PrayerHelper.INSTANCE, which suggests it is now a singleton object. So the static setImageResourceSafe call becomes an INSTANCE call, and that has to happen in every binding that uses the helper. One open point is that mItem has no setter that raises a dirty bit. I still need to check how callers assign it and trigger a rebind. A test should check three things. First, a freshly constructed binding with no item shows icon 0 and an empty title. Second, after setting a MoodItem and rebinding, its icon resource and title appear. Third, clearing the item resets both views.